The dialog listener classes in the norvorix package have numbered names like CancelClickListener3, CancelDialogListener5 and DismissDialogListener2. The names say nothing about which screen uses them, so it is hard to tell them apart. Rename each one after its owning screen, with no change in behaviour.

In MixActivity, buildAlertDialog builds a non-cancelable AlertDialog whose "Ok" button uses CancelClickListener3. That listener only calls dialog.cancel(). The trailing 3 hints at siblings that do nearly the same thing: CancelClickListener2, CancelDialogListener2 through 5, DialogCancelListener2 and 4. None of these names says which activity owns it. I'm renaming the class to MixCancelClickListener so it matches its only use here, and updating the import and the setPositiveButton call to match.

I could merge all the identical cancel-only listeners into one shared class. That would change how listeners are wired into several activities, though, and some of the listeners take an Activity argument, so they probably do more than cancel. A pure rename is lower risk. The other activities (Tracker, DM, DU, W2, LICServices, PremiumDueReport, LICOnline, MainActivity) get the same treatment in step. Nothing should change at runtime. The main check is that the project still compiles and no stale import of an old name is left anywhere.